Two behaviours in the transaction screens are not pinned down today. On the all-operator pulsa form, a user who types a short number such as "081", selects it and types a single digit over it should end up with exactly that digit in the field and no nominal list, because a number that short is never looked up. On the BPJS purchase, the bill-check dialog should close once "kirim" is pressed and the result appears, not stay open behind it. Both need test coverage so they cannot regress.

The pulsa form reacts to edits of the phone number field and fills the nominal spinner from a lookup. The existing tests enter text with keyIn, which appends, or type, which sets the whole field. Replacing a selected range is a different kind of edit: the editable gets one replace call covering the old length, and the form's watcher probably has to treat that as one more change, the fourth after the three typed characters. If it misreads the lengths, it may mangle the text or query with stale input. I want a test that keys in "081", replaces the whole content with "5" through the Editable, and then checks that the field reads "5" and that the nominal spinner has no items. The empty spinner is what shows the too-short text was not looked up.

For BPJS, the flow clicks beli, waits for the dialog holding ed_dialog_bpjs_cek_tagihan_nama, and clicks bt_kirim inside it. Nothing currently checks what happens to that dialog afterwards, so a leftover open dialog would go unnoticed. I keep a handle on it through dialog() before clicking, then assert it is no longer showing once awaitInfo returns. Taking the handle before the click matters, because afterwards dialog() might return the info dialog instead. The existing checks of the success text and of the last stored transaction stay as they are.

Related suites get similar edge cases: blank or fractional amounts in the balance top-up forms, the date pickers in the report screen, and the first time the update-check alarm fires. Each of those is covered in its own test file.